The two statics on MatchBoardScene are named sfxEnabled and musicEnabled. They have nothing to do with audio. Each one records whether the player has already seen the one-time intro for classic mode or for rush mode. The misleading names invite misuse, so they need names that say what they really track. Behaviour must not change.

GameScreenController checks sfxEnabled when classicMode starts and musicEnabled when rushMode starts. If the flag is false it switches to STATE_MODE_INTRO. GameScreen2 reads the same flags to pick startStageSeven or startStageEight. MainActivity loads and saves them under fixed preference keys. So they are "intro already shown" markers for the two modes, and a reader would take them for sound settings. I'll rename them to classicIntroSeen and rushIntroSeen. While I'm in MatchBoardScene I'll also give its private fields and layout locals clearer names. I'm leaving the preference key strings as they are, because changing them would reset every saved player's intro state.

Every reference has to move with the rename: the controller, GameScreen2, MainActivity's load and save, Driver.resetStatics, and the setup in StateTest, PauseTest and PlayTest. In IntroTest, the assertions after the classic intro and the rush intro should check that classicIntroSeen and rushIntroSeen become true. That keeps the test fixing which flag each intro sets.